The notice detail screen, like the notice list, notice dialog and questionnaire screens, reads all its styling from the area info object on GameConfig: background and title-bar images, the right-hand image, close-button art, and every text and line colour. That object's name says it describes an area or region, not the visual theme, so the styling settings sit in the wrong place and are hard to find or change. The styling should come from a configuration object dedicated to images and font colours, so the theme is managed separately from area data. Every screen should look exactly as it does today.

In its setup code, the detail activity gets every visual setting through GameConfig.areaInfo. Through GlideUtil.setBackgroundWithUrl it sets backgrounds for parentRl, titleRl, contentLl, bottomRl and closeBtn. It loads the right-hand image into rightImg with Glide, but only when GameConfig.layoutType is "2". It passes the title, line, detail title, detail content and close-button colours through Color.parseColor. The sibling activities follow the same pattern: JavaNoticeListActivity for tabs, the list background and the title bar, JavaQuestActivity for the title, root, button and submit areas, and JavaNoticeDialogActivity for text, button colours, the border and back images. So the theme is carried by an object whose name suggests area data.

The need is to separate the theme from the area information. I am moving the screens to a separate holder, GameConfig.imgAndFontInfo, that carries the same getters: getDetailBgUrl, getTitleBarBgUrl, getDetailRightImgUrl, getDetailContentBgUrl, getTitleTextColor, getLineColor, getDetailTitleTextColor, getDetailContentTextColor, getCloseBtnTextColor, getDetailBottomBgUrl and getCloseBtnBgUrl. The other screens need theirs too, such as getTabSelectedBg, getTitleIcon and getNoticeButtonBgUrl. I could keep areaInfo and just document that it holds styling, or add forwarding methods on it. But then the misleading name stays at every call site and the styling stays bound to area data. A straight swap of the source object keeps the call shapes the same and makes the intent plain.

The behaviour of this screen should not change. The layoutType "2" branch still shows rightImg, clears the contentLl background and narrows detailTitleTv and contentLl to 70% width. The other branch still loads the content background. contentTv still has its background cleared, and closeBtn still gets its text from LanguageUtil. The risk is in how the new object gets filled. Color.parseColor throws on an unparseable string, and probably on null too, so every colour getter on imgAndFontInfo has to return a valid colour before these activities are created. I still need to check where GameConfig gets filled from the server or config response, and whether imgAndFontInfo is set at the same point areaInfo was. If it is null or filled later, every one of these screens would crash on open.

Other things also have to change. GameConfig needs the new field, and the model class behind it needs every getter these four activities call. The parsing code that builds the config has to write the image and font fields into the new object. I should also search the project for any remaining areaInfo styling getters, in other activities or in Kotlin and adapter code, so that the theme is not read from two places.

A test should open each affected screen with a config whose imgAndFontInfo holds distinct, valid colours and URLs. It should check that the text colours on titleTv, detailTitleTv, contentTv and closeBtn match those values, covering both the "2" layout and the default layout. It should also cover the failure path. A malformed colour in the new object should be caught by validation where the config is parsed, not only when an activity opens.